The point-wall item in the mission screen loads its banner with Glide through single-letter calls, `f` and `m`, whose purpose is unclear from the code. It should clearly show a placeholder while the image loads and a fallback drawable if the load fails, so the code is readable and maintainable.

Right now MissionPointWallItem loads pointWall.imageUrl into missionPointStoreView with `.f(R.drawable.bg_mission_earn_view)` and `.m(R.drawable.banner_placeholder)`. The resource names tell me what each call is meant to do. bg_mission_earn_view is the fallback background and banner_placeholder is what shows during loading. So I'll express them as Glide's named request options: `.error(...)` for the fallback and `.placeholder(...)` for the in-progress image. The Glide.with(binding.missionPointStoreView) scoping stays, so the load is still cleared with the host. The click listener stays as it is.

The same opaque names show up elsewhere, so I'm making the matching switch in CheckInSuccessDialog, where `m`/`f` become placeholder/error and `.M(...)` becomes `.apply(...)`. Other screens probably need the same, and I should search for leftovers. A check should confirm the placeholder appears while a slow URL loads and that a bad URL ends on bg_mission_earn_view.